The voice-note record listener sets its button icons with raw integer IDs (2131165368, 2131165374, 2131165383) instead of the drawable resources they stand for. The numbers say nothing about which icon is meant. They also break silently whenever the resource table is regenerated and the IDs shift, so the buttons could end up showing the wrong image or a missing one. The play, stop and microphone icons should be referenced by name, so the code is readable and stays correct across builds. The visible behaviour should not change at all.

Right now VoiceNoteRecordListener's onClick switches on activity.noAudioLabel. In each branch it calls setImageResource with a bare integer. "Recording" and "Playing_Audio" use 2131165368, and so does the path where the recorder fails to start. "No_Audio" and "Has_Audio" use 2131165374. The reset path, which clears FeedActivity.feedId, uses 2131165383 on the second button. These are generated resource IDs that have been pasted in as literals. They only match while the R table keeps the same ordering, and adding or removing a drawable can silently point them at something else.

From how they are used, 2131165368 is the play icon: it is shown once recording or playback stops, when there is audio to play. 2131165374 is the stop icon, shown while recording or playing, and 2131165383 is the microphone on the reset button. So I'll swap them for R.drawable.ic_play, R.drawable.ic_stop and R.drawable.ic_mic and import com.belvotia.ussd.R. I shouldn't introduce my own constants to hold these values. That would keep the fragility and add a layer of indirection, and the generated R class is exactly what the framework provides for this.

The same literals show up elsewhere: AudioRecordClickListener uses the identical three numbers and PlaybackCompletionListener uses 2131165368, so they need the same treatment to stay consistent. Other classes probably still have literal IDs too, so I'll search the project for 2131165 afterwards. I also need to confirm that ic_play, ic_stop and ic_mic actually exist as drawables with those IDs in the current build. If they didn't, the mapping would be wrong rather than just renamed. I'll leave the other literals alone in this pass, including the setVisibility(0) and setVisibility(4) calls and the state strings; only the image references change.

Testing should pin down that each state transition sets the expected drawable. After "No_Audio" the first button shows ic_stop. After "Recording" or "Playing_Audio" it shows ic_play, as it does when the recorder fails to start. The reset path sets ic_mic on the second button. An instrumented or Robolectric test that compares drawable resource IDs after each click would catch any future mismatch.